Dispatch case 26 in DispatchRunnable is meant to close the scene list on the feedback page. Today it casts its delegate to FeedbackPageController and deactivates that controller's scroller. The delegate handed to this case is now the choice-button click handler, so the cast fails. The page's scene list should be switched off instead.

DispatchRunnable switches on an integer code and casts the stored delegate to whatever type each code expects. For code 26 it currently assumes a FeedbackPageController and calls scroller.setActive(false). The runnable for this code is probably now built by the choice-button click handler, ChoiceButtonClick in app.ui2. If so, the delegate is no longer a page controller, and the cast would throw at runtime. Going through scroller.setActive(false) also only stops scrolling. It does not hide the scene list.

I'll cast to ChoiceButtonClick, reach its page, and call toggleSceneList(false). That way the list state goes through the page's own toggle rather than poking the scroller directly. The FeedbackPageController import goes and the ChoiceButtonClick import takes its place. Other codes stay as they are. I still need to check that every place that posts code 26 passes a ChoiceButtonClick. A test should dispatch code 26 with such a delegate and assert that the page's scene list ends up switched off without a ClassCastException.